The static fields on FlyingRemoteFragment that hold the flying-remote state have unclear, inconsistent names. The value set on touch release and when leaving the motion screen should live under a clearer, consistent name, so every class that reads or writes it stays understandable.

Today MotionFlyingFragment writes FlyingRemoteFragment.flyState = 1 in two places: in onDestroy, and in the touch handler on ACTION_UP, after removing pending message 1 and before calling sendDragRequest(1, 0, 0). MotionFlyingHandler writes the same static, 0 for what 1 and 1 for what 2. Because the field is being renamed to flyMode across the related classes, every one of these writes has to move to the new name, or the build breaks. I only rename the field here. The values, the order of calls and the onDestroy comment's meaning all stay as they are.

Other files change at the same time. The flying-active and showing flags become flyEnabled, and sensor and recognizer fields get new names. I should probably search the rest of the project for any leftover reads of flyState. A test should check that ACTION_UP and onDestroy both leave flyMode at 1, and that handler message 1 sets it to 0.